When items are added to the bounded buffer past its maximum size, the overflow logic is hard to follow and copies the incoming values more than needed. It should be simpler while still keeping only the newest maxSize items, dropping the oldest first. Separately, clearBuffer carries stopwatch code that has no effect.

Inside both locks, the add path first checks whether items.size plus values.size exceeds maxSize. If so, it removes from the front either the overflow count or, when there are more new values than maxSize, every held item. It then appends values.toList().takeLast(maxSize), which builds one copy of the input and then a second one. The result is right, but it splits one rule into two steps: trim the old items, then trim the new values. I plan to append all values first and then remove everything before the last maxSize items in a single removeRange. The end state is the same, with one step and no copies. The cost is that the list briefly grows beyond maxSize, which is fine because it happens under both locks.

Tests should cover the example in the comment: with maxSize 4, three items held and two added, only the first is dropped. They should also cover a total exactly equal to maxSize (nothing removed), an empty input, and an input larger than maxSize (only its last maxSize values remain). I also want to clean up AbstractDevicePort.clearBuffer. It starts a local Stopwatch, synchronizes on that local object, and throws away the elapsed time. None of this does anything, so only the disconnect call needs to stay. The timeout parameter still goes unused there.